When a user's locally stored reviews are synced to the cloud, the uploaded review documents copy the raw local database row rather than matching the document the review screen itself writes and reads back. Synced reviews should be stored in that same document shape, so they read back correctly and match reviews submitted directly from the review screen.

Right now the sync in AppUtils takes each local review row and passes the whole map straight to set() on review_collection under the document id built from table_name and term_id. That map carries local column names like table_name, rating, review_text and review_date. The review screen reads and writes fields such as entity_feedback and entity_rating instead, so synced documents come back empty or mismatched. The fix is to build the document through the same model the review screen uses, UserProfile, and write its toReviewMap(). Patching individual keys by hand would drift from that model again.

I fill it from the row. term_name is lowercased and rating goes through Double.parseDouble(String.valueOf(...)), which handles a rating stored as either text or a number. The city fields ("425", "Ufa") and the signed-in user's photo URL come along too. getCurrentUser() is dereferenced, so this path probably assumes a logged-in user; that needs a look. The document id and the syncedReviews bookkeeping stay as they are. Tests should reset AppConfig.firebaseSynced so the sync actually runs, and use distinct term ids such as 301 and 401. They should check that a synced review document like food_301 carries entity_feedback and entity_rating.